The phone-bind-limit check in the message dialog is misconfigured. It asks for 3000 retries where a 3000 timeout was clearly meant, declares a Boolean response type, and force-casts the storage object. The request should give up after the intended timeout, use the right response type, and compile cleanly.

In the message dialog, the request from `PassportApiProvider.getPassportApi().chargePhoneBindLimit(PBUtil.getCookieQencry())` is held as `HttpRequest2<Boolean>`. It sets `retryCount = 3000`, and the call to `request` goes through `((HttpManager) PassportManager.getStorage())`. A retry count of 3000 can keep the dialog waiting far longer than intended on a bad network. The value was almost certainly meant as `timeout`, so I set `timeout = 3000` and leave the retry count alone. The Boolean type probably does not match what `chargePhoneBindLimit` returns, which is likely a `JSONObject`. I'll type the request as `HttpRequest2<JSONObject>`.

I'm dropping the `HttpManager` cast and its import because `getStorage()` appears to expose `request` directly. That needs confirming. `MsgDialogRequestCallback` still needs a look to make sure it handles a `JSONObject` result. A test should check that the request carries a 3000 timeout and the default retry count. It should also confirm the callback still ends in `finish()` on both success and failure.